Opening the playlist screen should build its controller without failing. Today the controller's data holder is given the object from the transport binding as if it were a time source. That binding probably supplies the player's service client, so the cast is wrong and can fail at runtime. The holder should receive the player client it actually needs, so the playlist controller can be created.

In createPlaylistController I wrap transportDependency (binding 67) with ProviderCache.cacheOf, read it once, cast the result to TimeSource, and pass it with the TaggedDispatcher2 into a new DataHolder. The comment already says this binding is read only once, for the time source. But the name transportDependency and the Esperanto cosmos transport imports suggest the binding yields a service client, not a clock. If so, the cast to TimeSource probably throws a ClassCastException, or at best hands DataHolder the wrong object. I plan to cast to the Esperanto ClientBase, treat it as the player's service client, pass that to DataHolder, and update the comment to match. I am not adding a separate clock binding here. Time-keeping that needs faking, such as the upload bookkeeping, gets its own injected TimeSource elsewhere.

DataHolder needs a constructor that takes a ClientBase and the dispatcher, and every other caller needs checking. The provider case 167 that builds an empty holder also changes. cacheOf still creates a new wrapper on each call, which is harmless for a single read. A test should check that createPlaylistController builds without a cast failure and that the DataHolder holds the same client the binding provides.